The history details presenter does not build against the transaction details view it serves. It has no getTitle, getTask or getDestination, and it asks the transaction history repository for an entry's details by a name the repository does not offer. The screen needs the presenter to supply these so it can load and open an entry's details.

The presenter already has what the view wants, under its own names. Its state is the title, loadDetailsState builds the guarded task, and handleEntity resolves a placeholder to a DetailsDestination. The four DetailsEntity types are handled directly, and anything else goes to handleUnhandledInteraction with EmptyDestination as the fallback. The view interface, TransactionDetailsView, declares getTitle, getTask and getDestination. So I override those three and forward each one to the existing member instead of renaming or duplicating the logic. The fetch of an entry's details calls getTransactionDetails, but the repository exposes fetchTransactionDetails. A small private suspend extension on TransactionHistoryRepository bridges the name and leaves the repository alone.

There is one trap. The interface is also gaining default loadDetailsState and handleEntity methods that call back into getTask and getDestination. If the presenter did not define its own versions, my overrides would recurse forever. I still need to confirm that the presenter's own loadDetailsState and handleEntity take precedence over those defaults. A test should check three things: getTitle returns state, getTask returns a task rather than overflowing, and getDestination maps each DetailsEntity type correctly while an unknown placeholder ends at EmptyDestination.